In the basketball/football page fragment, the number-dot observers on the tab layout are tied to the fragment's own lifecycle instead of its view's. When the view is recreated, stale observers can pile up or touch a destroyed binding. The tab dots should update only while the current view exists.

Right now `PageBasketAndFootFragment` observes `getmIShowNumberDot()` and `getmIShowBasketNumberDot()` with `this` as the owner. The callbacks loop over `mBinding.tabLayout.tabs`, which belongs to the view. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the setup code probably runs again, and each pass adds another observer that stays alive until the fragment itself is destroyed. That leaves duplicate callbacks, and callbacks that may reach a stale or torn-down binding.

The fix is to switch both observers to `viewLifecycleOwner`. That ties each subscription to one view instance, so it is removed in onDestroyView. An alternative would be calling removeObservers by hand, but that is fragile. The sport-id early returns stay as they are. Other `observe(this)` calls elsewhere in the fragment still need a look. A test should recreate the view and check that each LiveData emission updates the tabs exactly once, with no crash after the view is destroyed.